In TableMapNode, the two handlers that ask the user to replace an object's source (an Optim file, or an access definition) store the dialog's result in a variable named `opened`. That name suggests a yes/no "did the dialog open" flag, but the value is the window return code checked against Window.OK. It misleads readers. The variable should be named for what it holds, with no change in behaviour.

Both handlers create a replacement dialog (replaceFiledialog and replaceAccessDefinitionDialog), call create(), then keep the int from open() in a local named `opened`. The code then compares that value with Window.OK. Only on OK, and only if getFileBaseType() or getAccessDefinition() gives a non-null choice, does it call replaceSourceFileMeta or replaceSourceAccessDefinition on modelEntity. The comments already state that cancel or no selection leaves the entity unchanged and returns null. Read quickly, `opened` looks like a flag, as if the test checked whether the dialog showed at all, when it really checks which button closed it.

I'm renaming the local to `returnCode` in both places, since that is the JFace term for what open() returns. Each variable is local to its own block, so the two renames don't interact, and nothing outside uses them. A constant or helper would be overkill for a naming fix. The logic, the null checks and the comments all stay the same, so behaviour is unchanged and no new test is needed beyond confirming it still compiles.